In the seller GUI, hovering an item that has no particle entry keeps the particle list of the previously hovered item. The wrong particles are then displayed, and selling the item pays them out. An item with no particles should show and pay nothing.

Right now handleItemHover calls generateItemParticleList on the hovered inventory stack and replaces particleTypeList and particleAmmountList only when the result is non-null. A null result means neither table knows the item, and in that case both lists keep whatever the last hovered item left in them. The display reads those stale lists, and so does selling, judging by the symptom. So an unknown item inherits another item's yield.

I could make generateItemParticleList return an empty ItemParticleAmmount in place of null. Other callers may depend on null meaning "unknown", so I'll keep that contract and handle it in the hover code. On null I assign fresh empty ArrayLists to both lists, and I update the comments on both sides to match. A test should hover a known item and see its particles (Nature x2.0), then hover an item with no entry and not see them. It should also sell the unknown item, check that it is consumed, and check that the Nature amount stays 0.